On the create-shift screen, a failed save leaves the user stuck. If the server answers with anything other than success, the form stays open but shows no message. After either that or a network failure, the Create button no longer responds, so the user cannot retry without leaving the screen. Separately, pressing Ok in the overtime-minutes dialog with an empty field should change nothing, just like Cancel. Users need to see why a save failed and be able to send it again.

Right now `onResponse` only acts on a 200: it toasts the body's "message" and calls `finish()`. Every other code falls through silently. `onFailure` toasts "Network Error" but leaves the button alone. The Create button is probably made unclickable before the request goes out, because nothing in these callbacks turns it back on, so any failure leaves it dead. I'll add an else branch for non-200 codes that toasts the server's error text through `RetrofitClientInstance.errorMessage(response)` and sets `btnCreate` clickable again. I'll check that helper extracts something readable, such as "Unauthorized" for an expired token. `onFailure` gets the same re-enable. I'm not reading a "message" field from error bodies, because the success path already assumes its shape and error bodies may differ.

In the overtime dialog, the Ok handler reads `input.getText()` and goes straight to its handling. The existing comment says exactly "0" turns overtime off. An empty string shouldn't be treated as zero, and it probably shouldn't reach whatever parsing follows either. So I return early, leaving the field text and the stored split as they were, which matches Cancel.

Tests should pin down three things. Confirming an empty overtime dialog keeps the field at "90". An expired token gives an "Unauthorized" toast with the button still clickable. With the backend stopped, a retry gives "Network Error" and the button stays clickable.